When a GoodsBean is passed through a Parcel, for example in an Intent extra or saved state, its price and jump information are lost. The receiving screen gets a goods item with no price or jump target. Both should survive the round trip, so the receiver has the full item.

GoodsBean implements Parcelable. Its constructor that takes a Parcel and its writeToParcel read and write fields such as comboType, quantity and showCombo in matching order. The priceBean and jumpBean fields are never written, so after unparceling they are probably null. Code that reads the price or jump target from a parceled item then gets nothing. The bean already uses fastjson annotations, so I can serialize each nested object to a JSON string with JSON.toJSONString and read it back with JSON.parseObject into PriceBean.class and JumpBean.class. That avoids making PriceBean and JumpBean Parcelable themselves, which I would otherwise have to check and implement.

The new writes and reads go at the end of both methods, in the same order, after showCombo. A null field is probably written as the string "null", which should parse back to null. A test should round-trip a GoodsBean through a Parcel and check that price and jump values, and the null case, come back intact.